A walking-horses landscape part preloads two roles. After one preload finishes, the other role sometimes never loads, so only one kind of walker appears. Also, a re-armed preload timer can fire too early or not at all. Both roles should reliably load.

When a preload finishes, the handler sets myRoleToPreload back to -1 and, if canLive(), calls updateNextSpawn(). Nothing then checks whether the other role's source is still missing. So if mySources[0] or mySources[1] is still null, nothing requests it. I want that check right after clearing myRoleToPreload: if mySources[0] is null, scheduleSecondRolePreload(0), otherwise if mySources[1] is null, scheduleSecondRolePreload(1). Slot 0 goes first, and only one role is scheduled at a time, which fits the single myRoleToPreload field.

Inside scheduleSecondRolePreload, the timer is started without a reset. After an earlier run it probably keeps old elapsed state, so the second ignition fires at the wrong moment. I'll call myPreloadIgnitionTimer.reset() before start(). One thing still needs a look: whether tickIgnitePreload gets added to onTick again on each schedule, because that could mean duplicate listeners. A test should finish one role's preload with the other source null and check that the second preload is scheduled after a full timer delay.